The all-city weather page has a 返回 (back) control, but tapping it does nothing. It should behave like going back: from a province's city list, return to the province list; from the province list, leave the page. Users currently must rely on the system back button.

Right now FragmentAllCityWeatherBinding only looks up recyclerView (provinces) and recyclerViewCity (a province's cities). Nothing in the binding refers to the back view in the layout, so no click handler can be attached to it. I'll expose it as a public final TextView named back, found through R.id.back in the constructor next to the other two. Then the implementation class can hook it up in its init block and send clicks to mPage?.handleBackWithAd(). That reuses the page's existing back logic instead of duplicating the province/city state handling in the binding. While mPage is null, the click is simply ignored.

I still need to check that R.id.back exists in the layout and is a TextView, or findViewById will give null or a cast problem. Tests should check the two paths. After opening a province, a click on back should bring the provinces back, with vm.loading false, and the activity should keep running. On a freshly opened page, a click on back should finish the activity.